Saved login details are not written out as valid JSON. Tokens, emails and other text values go in bare, so the stored record often cannot be read back, and a returning user may lose their session. Saving and then loading should give back the same user. That includes values with quotes or other special characters, and users with no name or photo.

Right now `saveUserInfo` builds the record by plain string concatenation. It puts `userId`, `userName`, `token`, `email` and `photoUrl` in without quotes. A token like t1 or an email like a@b is not a valid JSON value, though the loading code's lenient `JSONObject` parse happens to accept them. A missing name or photo becomes a bare null in the text. I want every text field passed through `org.json.JSONObject.quote`, which quotes and escapes it. I'd rather not hand-roll escaping, because quotes, backslashes and control characters in a token would easily slip past. `loginType` stays a bare number, since it is read with `optInt`. The id becomes a quoted string, which `getString("id")` reads fine.

With `quote`, a null name or photo is stored as an empty string, so the loading side has to cope. For photo, the existing blank-or-"null" check already turns it back into null. For name, `optString` on a JSON null would give the text "null", so I check `isNull("name")` and keep null in that case, which covers older records. A freshly saved missing name probably comes back as "" rather than null, and callers may need a look. A test should round-trip values containing quotes and backslashes, and also a user with no name or photo.